The Model class mixes several naming styles for locals and parameters. Some names are vague or misleading: `toRet`, `tmpArr`, `curMod`, `fc`/`vc`, `densityVal`, `denVal4` and `xAvg` (which holds sums, not averages). Parameter names also vary, such as `unused` for a value that is a check argument, `bool`, and `nVerts`/`idxArr`. This makes the lighting, merging and face-copying code harder to read than it needs to be. I want the names to say what each value holds and to match the vocabulary the class already uses elsewhere, with no change in behaviour.

Right now the class reads as if several people named things independently. In computeNormals, `densityVal` is lightDiffuse times lightDirectionMagnitude shifted right by 8. It is the divisor that scales a dot product into an intensity, so it is a light scale, not a density. `xAvg`, `yAvg` and `zAvg` accumulate raw normal components per vertex, and the averaging only happens later when they are divided by `denVal4` times that scale. So they are sums. `denVal4` counts how many smooth-shaded faces touch each vertex. The comment in the light-direction setter mentions `densityVal` by name, so it has to follow whatever name I choose.

Elsewhere the names are just generic. `toRet`, `toReturn`, `tmpArr`, `outcome`, `next`, `curMod`, `faceHidx` and `facesIndex` describe nothing about their contents. The class already uses `check` for the guard arguments and `indexes` for face vertex index arrays, as in the split-into-grid code. My plan is to converge on those terms rather than invent new ones:
- The constructor's `unused` becomes `check`, since it is a check argument like every other check parameter.
- advanceCursor's `bool` also becomes `check`, with `faces` and `vertices` for the counts.
- addFace takes `count` and `indexes`.

I considered going further, such as restructuring computeNormals or dropping the zeroing loop over freshly allocated arrays. I am not doing that here. Mixing refactors with renames makes the change harder to review, and this pass should be purely lexical. The ErrorWrapper messages concatenate parameter values, not names, so their output strings stay identical. Only the expression identifiers change. The short method tags like "u.AA(" stay as they are.

Renaming has a few edge cases:
- Shadowing: in mergeModels, renaming `fc`/`vc` to `faces`/`vertices` must not collide with fields. I believe the fields are faceCount and vertexCount, but I should confirm the class has no field literally called `faces` or `vertices`.
- Local collisions: the copy method that receives `target` already has a local `added` for the vertex index, so its face index needs a different name. I use `newFace` there and keep `added` for the face index only in mergeModels, where no vertex `added` exists.
- Scoping: the computeNormals inner loop variable `n` must not clash with anything in that scope. It does not, since the outer loop uses `idx`.
- The three-byte read method: the local `value` must not shadow a field the method reads. It only touches `readPosition`, `data`, `Tables.lookup` and `magic`.

Comments that refer to renamed identifiers need updating in the same pass: the `bool` note in advanceCursor and the `densityVal` notes in computeNormals and the light setter. Callers are unaffected because parameter names are not part of Java signatures. No other file should need touching.

Testing should pin down that behaviour is unchanged:
- Load a model from bytes and set the light direction with default settings, so the divisor is 512.
- Assert faceIntensity and vertexIntensity for a cube with mixed flat and smooth faces against values captured before the rename.
- Merge two models with keepOrigin and confirm faceOrigin gains the leading source index.
- Call advanceCursor with false and check that faceCount drops without clamping.
- Confirm that the wrapped exception messages for a bad addFace check value read exactly as before.